HotRankTagView's play-count label relies on an unrelated class, bh0.AnonymousRelationshipTable, for its formatting. That class name is now taken by an A/B-test switch, and "AnonymousRelationshipTable" is an unclear home for a formatter. The label should keep showing the same formatted play count through the project's shared string utilities.

Today the bind method in HotRankTagView sets numText from AnonymousRelationshipTable.formatPlayCount(playNum), imported from package bh0. Elsewhere a new class called AnonymousRelationshipTable is being created in package abtest. It holds a View and answers isTestEnabled() with false, so it has nothing to do with number formatting. Leaving a formatter under that name is confusing, and the bh0 version probably has to move so the name no longer points two ways. Play-count formatting belongs with general string helpers, so I am switching the view to StringUtils.formatPlayCount from com.vv51.mvbox.util. That util package is already used in this file for ResourceUtil.

This only works if StringUtils has a formatPlayCount that takes the same argument type as playNum and produces the same output as the old one. I still need to check that, including how it handles zero and very large counts. Any other callers of the bh0 method need the same swap. A test should confirm that a handful of counts, including thresholds where the unit changes, format exactly as before.